The scan review screen of the cleaner does not work as it stands. Its view model and the helpers that do its work in neighbouring files do not agree on member names, visibility or types, so the feature does not build. Tapping an item to select it also does nothing, and every refresh after a deletion leaves a collector running. I want the review flow to work end to end: select items, confirm and delete them, finish deletions the system asked the user about, report the bytes freed as a number, and reload after a completed scan.

Right now the view model hands its work to classes such as LoadItemGroupsContinuation, ObserveEventsContinuation, DeleteUrisContinuation, BuildDisplayListContinuation, PrepareDeletionCoroutine and SetNeverShowDeleteConfirmationContinuation. It takes a CapturedContextLambda and an onCleaningDone typed (Any?) -> Unit, and keeps all its state in private fields. The helpers in the other files are extension functions on ScanReviewViewModel, and they expect something different. They read mutableSelection, mutableCancelEvent, mutableShowConfirmDialog, storageHelper, database and allGroups, and they call buildDisplayList, handleDeletionResult and the other helpers by plain name. An extension in another file cannot see private members, and several of those helpers are private themselves. So the two sides cannot reach each other.

The fix I want is to make the view model the shape its helpers already assume. The state moves to internal fields named the way the helpers use them: mutableDeleting, mutableScanning, mutableSelection, mutableCancelEvent and so on. The helpers become internal, and init, handleDeletionSuccess, reloadItems and cancelDeletion call loadItemGroups, observeEvents, deleteUris, prepareDeletion and setNeverShowDeleteConfirmation directly. The types have to line up too. The size recalculation posts a Long to the cancel event, so cancelEvent becomes LiveData<Long> and onCleaningDone becomes (Long) -> Unit, because postTotalSizeDeleted passes a Long. confirmDeletionCheck posts true to the error LiveData, so error becomes a Boolean, and progress becomes a public Boolean LiveData as well. The context provider becomes a plain () -> Context. allGroups becomes a list of mutable group lists. The event collector needs the uris of the deletion waiting for its result, so the view model holds them in a synchronized list. I could keep the continuation classes and widen their access instead, but plain suspend extensions are easier to read and match what the scan-results reload already wants to launch.

Two behaviour bugs come along with this. First, toggleSelection builds a ToggleItemSelection and never invokes it, so selecting an item does nothing. It has to call the operator. Second, refreshAfterDeletion collects database.findAll() forever. Each deletion starts one more never-ending collector that rebuilds the list on every emission. Taking first() and then calling buildDisplayList once gives one rebuild per deletion. I should confirm that buildDisplayList reads fresh state itself, because the emitted items are not passed to it.

The neighbouring helpers need matching fixes. prepareDeletion must flatten allGroups before filtering on selected, since filtering whole groups on that flag makes no sense. ToggleItemSelection should read items rather than a mutableItems that does not exist, call buildDisplayList, and move the size sum into a shared extension. deleteBatch now takes non-null strings, and the batch paths come from uri.toString() instead of mapNotNull on path. That changes what deleteAll receives, so I need to check it against how the database stores its keys. confirmDeletionCheck should use postValue. Any remaining reference to the old underscored names, for example in cancelDeletion, still needs a look.

There are edge cases to watch. updateGroupSelection still uses compareAndSet from null, so an open selection must be cleared before another is set. A content uri missing from its group yields index -1. The size sum still counts each uri.path once. In the event collector, only RESULT_OK acts, and request code 100 marks the selection path while 99 marks a single picture.

Tests should check these points. Toggling an item flips its selected state and posts the deduplicated byte total as a Long on cancelEvent. A deletion triggers exactly one display rebuild, not an open-ended stream of them. prepareDeletion collects selected entries across all groups, counting each path once. A RESULT_OK event with request code 100 forwards the pending uris with the navigate flag set, and a refused request leaves them alone.